Nearly every Robolectric screen test carries its own private copy of the same helper that idles the main looper. The copies drift and bloat the tests. The tests should share one helper and one way to tap a view and let the frame run.

Today HomeFragmentTest, like MeTabTest, ProductListsTest, LibraryTest and the others, declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Because of that, each class also imports android.os.Looper. ScreenText.tapRow does the same idle inline. Keeping ten identical copies invites divergence. It also makes it hard to change how the tests wait for a frame, and probably that needs to change, since ButterKnife takes one tap per frame.

I'll put a single public static idle() on TestServer. The screen tests already call TestServer.closeScreens() in @After, so they can pick up idle by static import. Call sites stay as plain idle(), and each test body stays untouched. I'll drop the local helper and the Looper import from each class, but only where nothing else uses Looper. LibraryTest still calls shadowOf(Looper...) directly, so it keeps the import. I'll also add ScreenText.tap(view), which clicks and then calls TestServer.idle(), and route tapRow through it. The existing tests should keep passing unchanged, and that is what pins down the behaviour.